In the PlayC game screen, the play bar at the top of the fragment does nothing. Its recycler is never given a layout or an adapter, so the play types that loadPlay prepares never appear, and a tap on one is ignored. The bar should show the play types four to a row. Tapping one should select it, clear the highlight from the others, remember the choice, and switch the board below to that play type's plays, the same way the first type is chosen when the screen loads.

Right now onCreateView inflates fragment_play_c and keeps the root as reusedView, but it never sets up the recycler_view inside it. The adapter that loadPlay fills is never attached, so the bar stays empty. onClick is an empty override, so even if items appeared, tapping them would do nothing. When I create the binding the first time, I'll give the recycler a GridLayoutManager with a span of 4 and attach the fragment's adapter. Doing it there means a reused view keeps its setup.

For the click, I'll read the tapped position through AdapterUtils.getHolder(v).itemPosition(). If the item at that position isn't a GamePlayNavItem, I'll return early, which also guards against a stale or out-of-range position through getOrNull. I'll walk the items, set selected only on the tapped nav item, and call notifyItemChanged with the new selected value as payload only where the flag actually changes, so unchanged rows aren't rebound. After that I'll store the position in GameStateHolder.playNavIndex, push nav.ids through model.addPlayIds, and set the first id as the current play when the list isn't empty. An empty ids list then just leaves the current play id as it is. Last, I'll ask the table fragment to refresh without a full reload. This copies what loadPlay does for the first type instead of adding a second selection path.

The board side has to change too. I'll have KenoPlayPage.loadItems show only the first plan's cells after its header. Tests should check that the items are laid out four to a row, that exactly one item is selected after a tap, that non-nav taps are ignored, and that the play id switches to the first id of the tapped type.